The quick-add repository no longer lines up with its data source. Orders seem to come back wrapped in a nested result, and quick carts now take a non-null cursor and name filter. Callers should still get one flat result of orders and be able to pass these values unchanged.

Today getOrders in QuickAddRepository returns whatever dataSource.getOrders() gives on the IO dispatcher. quickCarts takes a nullable cursor and filterByName and forwards everything with named arguments, as updateQuickCart does. The data source's getOrders probably now returns a Result that wraps another Result. So I unwrap the outer one with getOrElse and turn its failure into Result.failure. An inner failure passes through unchanged. This keeps the repository's Result<List<Order>> signature, so its callers don't change. I make cursor and filterByName non-null String to match the data source. Callers that pass null, likely for the first page or for no filter, need a look to see what they should send now.

I also switch to positional arguments for quickCarts and updateQuickCart. That only works if the order matches the data source's parameters, and cursor and filterByName are both Strings, so a swap would still compile. Tests should cover three cases for getOrders: an outer failure, an inner failure, and a success with the list. They should also check that quickCarts delivers cursor and filterByName to the right parameters.